Games built with our SDK that target Android 7 or later cannot use PreferenceUtil. The platform refuses the shared file mode it opens preferences with, so storing and reading values such as the client id fails instead of working. Separately, the put methods crash with a null pointer if they run before the app context is set. Preferences should open normally whatever Android version a game targets. A write made before a context exists should be skipped quietly rather than crash, matching how the other SDK preference stores are being changed to behave.

Every place in PreferenceUtil that opens a preferences file passes the raw number 3 as the mode: initPrefs, getStringFrom and putStringTo. That value combines the world-readable and world-writable flags. On apps targeting Android 7 and later, the platform refuses those shared modes, so a game with a recent targetSdkVersion breaks as soon as PreferenceUtil touches its files. Nothing here needs other apps to read these files, so I'll pass Context.MODE_PRIVATE and import Context. Keeping 3 with a version check would only preserve a mode newer platforms reject anyway.

The second problem is in putInt, putString and putBoolean. Each calls initPrefs when prefs is null, then uses prefs directly. But initPrefs only assigns prefs when AppContext.getAppContext() is non-null, so an early call ends in a NullPointerException. I'll wrap the edit and commit in a null check so the write is simply dropped. This is the same pattern being applied in SdkPreferences and LoadedFileCheckStore. getStringFrom and putStringTo already guard on the context, so they only need the mode change. The getters in this class still need a look to confirm they handle a null prefs the same way. Dropping the write silently is deliberate: a missing context is a startup-ordering situation, and crashing the host game over a cached setting is worse than losing it.

The test should set the test context's targetSdkVersion to 24 and then clear the cached static prefs by reflection, because an earlier test may already have opened the file under the old mode. It should then check that putString followed by getString round-trips, and that putStringTo into SI_PREFS_NAME works. A companion case for the check store nulls GlobalState.appContext, resets its cached preferences, and confirms a save does nothing and a read returns the empty string rather than throwing.